When a pack is enabled, the credits ticker should scroll the final story text along with the others, but it does not. Every story the ticker is given should show up in the scrolled credits text, so players actually see the unlocked story.

Today updateLevelList writes one WeightedPicker entry of weight 10 for each story text except the last two, at slot defaultWeight + i. When anyPackUnlocked() is true, it also writes the last text with weight 20, but at slot storyTexts.length - 2. That slot is absolute, not offset by defaultWeight. So unless defaultWeight happens to be 0, the entry does not land right after the run of slots the others use. It probably overwrites some unrelated entry and is missed by whatever builds creditsText from that range. The doc comment's five-text example (texts 0..2 at defaultWeight+0..2, text 4 at slot 3) shows the same slip.

I'll write the last text at defaultWeight + length - 2, right after the loop's final slot. That keeps the weight-20 entry contiguous with the others. The text at index length - 2 still gets no entry, as before. The comment needs the same correction.

A test should build the menu, run updateLevelList, and check that creditsText contains every text from index 0 to length - 3 plus the last one. That relies on the test setup leaving a pack enabled, which I still need to confirm.